In loginWithUid, the local holding the server URL for the country and account is called url2, which says nothing about what it holds. It should have a name that says it is the server URL, so the redirect-or-direct-login branch reads clearly. Behaviour must not change.

Right now loginWithUid asks FenrofenSmartSdk for a server URL for the country code and account and stores it in url2. When that is null or empty, it builds common params and sends a GET to /ppstrongs/app/sdk/redirect, with LoginValidateDispatcher handling the response, and then returns. Otherwise it sets FenrofenSmartSdk.apiServer to the value and calls postLoginWithUid2. The trailing "2" gives no meaning, and it makes a reader wonder whether some other url variable exists. I'm renaming it to serverUrl because that matches the getter it comes from. The same kind of cleanup is going into MqttManager.handleMessage and FenrofenUser's type-2 branch alongside this.

This is a rename of one method-local variable, so nothing outside the method depends on it. I'll change all three places together: the declaration, the null-or-empty check, and the assignment to apiServer. I'll leave the logic alone, including the null-or-empty condition and the early return after the redirect request. No new test is needed. Existing login tests should still show the redirect being requested when no server URL is configured, and apiServer being set before postLoginWithUid2 when one is.